The wallpaper slide viewer no longer builds. It calls the slider, scale transformer, action bar, Realm query and bottom sheet through short names like `a`, `c`, `e` and `g`, whose meaning is unclear and which don't match the public APIs of those libraries. It also reads the wallpaper's name and image path through accessors the wallpaper model no longer offers. The screen should compile against the current libraries and model and behave exactly as before. That means slide browsing, the favorite toggle, sharing, the name label and the toast should all work, with calls a reader can follow.

The slide viewer works like this. It builds a horizontal DiscreteScrollView, registers itself as the item-changed listener, and applies a scale transformer with a minimum scale of 0.8. It then fills `wallpapers` with the opened wallpaper first, followed by the rest of its category, skipping any entry that matches the opened one. On every slide change it maps the adapter position to a real list index and updates the name label and favorite icon. The favorite button looks up a Realm `Wallpaper` by its `file` field and adds or removes it. A bottom-sheet toast expands and collapses after a one-second delay.

The problem is that almost every library call goes through names whose intent I can't read from the code: `slideView.a(this)`, `.a(0.8f).a()` on the transformer builder, `getSupportActionBar().e(false)`, `adapter.c(...)`, `realm.where(...).a().g()` followed by `query.a("file", ...)` and `query.c()`, `realm.a(...)` in both the add path and the remove path, and `bottomSheetBehavior.c(...)`. These aren't the published method names. On top of that, the wallpaper model now exposes `getTitle()` and `getFullUrl()` where this file still calls `getName()` and `getImagePath()`. The sibling full-screen viewer and the download task are moving to the same accessors, so this file has to follow or the project won't build.

My approach is a one-to-one mapping onto the real APIs, deduced from context, with no behavioral rework:
- The listener registration becomes `addOnItemChangedListener`.
- The builder calls become `setMinScale(0.8f)` and `build()`.
- The action-bar call becomes `setDisplayShowTitleEnabled(false)`, which is what hides the title next to the close icon.
- The position mapping becomes `getRealPosition`, the method the endless-scroll wrapper provides.
- The Realm calls become `equalTo`, `findFirst`, `copyToRealm` when adding, and `executeTransaction` when removing, since the lambda receives a Realm and deletes inside it.
- The bottom-sheet call becomes `setState`.

I'm deliberately not restructuring the favorite logic, for example into a shared helper with the full-screen viewer. Keeping the change mechanical makes it easy to verify against the existing behavior.

One spot is uncertain: the `.a().g()` pair chained after `realm.where(Wallpaper.class)`. I can't tell what it does. I'll drop it so the query becomes a plain `where` plus `equalTo("file", ...)` plus `findFirst()`, which matches what the comments describe. The full-screen viewer gets the same treatment. It still needs a look to confirm the old chain wasn't narrowing the query in some way that matters.

The model rename changes two behaviors, and I want to check both consciously. First, deduplication now compares `getFullUrl()` instead of the image path. If two entries share a URL under different names, or the URL is null, the result differs from before, and a null URL on a category entry would throw just as a null path did. Second, sharing now passes the full URL to `shareImage`. I need to look at that method to confirm it copes with a remote URL rather than a local path. The name label switches to `getTitle()`. The other screens, the adapter, and any layout or list code still calling the old accessors need the same update.

A test should pin down four things. Opening a wallpaper shows it first, and the rest of its category follows without a duplicate. Swiping past the end maps back to the right wallpaper, so the title and favorite icon match. Tapping favorite on an unsaved wallpaper stores exactly one record for that file, and tapping again removes it. The title is hidden and the toast expands and collapses.